The purchase loading screen can only be reached and driven from inside its own class. Other screens, such as the purchase and restore flows, have no single place to open it with the entry type, referrer sku, free-trial flag and campaign. The background jobs and the Compose content cannot read the entry type, referrer or campaign, or report and show loading progress and completion. The startup, key-loading and sync jobs also need to run in the coroutine scope that launches them. The screen should be easy to open and observe from outside, without changing what it does.

Today IAPLoadingActivity keeps entryType, referrer, fromFreeTrial and campaign as private properties. Its companion finishes the flow: when entryType is 0 it starts MainActivity, waits 300 ms and runs MainActivityFlagJob, starts IapLoadingSyncJob, then finishes. setupLayout sets the Compose content through EnhancedLoadingContent and launches IapLoadingKeyLoader. Each job is simply constructed inside lifecycleScope.launch, and nothing outside the class can read the screen's state or open it with its extras in one call.

The jobs now take a second constructor argument, which I pass as null, and I run each one as a suspend function of CoroutineScope with the launching scope. That ties their work to the launch block's scope instead of building an object and dropping it. I cast each job to the suspend function type and invoke it. The MainActivity intent moves to the createIntent form that takes no extras array. I need to check that this overload exists and builds the same intent as the empty array did.

For callers, I add static helpers in the companion. One opens the loading page from the entry type, referrer, free-trial flag and campaign, putting them in under the existing EXTRA_ keys. Another posts the purchase result by delegating to postResultEvent, so Java callers and jobs do not have to go through the private path. I make entryType, referrer and campaign @JvmField so the jobs and content can read them directly. fromFreeTrial stays private because nothing outside reads it yet. The visible progress (a float from 0 to 1) and the completion flag become Compose state on the activity, so the loading content can recompose while a job updates them. I prefer this to passing callbacks into every job. The related screens, SpecialDiscountActivity, DayStreakActivity and WorkoutResultActivity, get similar entry points and exposed members at the same time.

Edge cases: the 300 ms delay and the entryType == 0 branch must stay as they are. The job launched after delay must still run even though finish() is called right away, as it does now. An empty referrer or campaign must still produce a valid intent. A test should check that the open helper puts all four extras on the intent with the right keys and types. It should also check that the result helper posts the same event as before, that entry type 0 still leads to MainActivity, and that the progress and completion state start at 0 and false.